The string helpers in this code base are spread over several classes, mainly Flags, Preconditions and StringTools, and their names say little about what they do. Flags.valueOf, for example, reads like an enum lookup, but here it supplies a fallback when a configuration value is missing. Callers have to look inside each helper before they can trust it. I want one consistently named set of string utilities used everywhere, with readable call sites. The configuration loaded here must behave exactly as it does today, including the three boolean defaults.

The factory method reads three parameters through config.getParamValue(null, key). The keys come from the decode calls. Each raw value goes through Flags.valueOf with a fallback, which is the text of Boolean.FALSE for the initialize and cleanup settings and Boolean.TRUE for create-transaction. The results then go to Boolean.parseBoolean to build the ConfigurationSource. The logic is fine. The trouble is that Flags.valueOf hides a "use this default when absent" operation behind an unrelated name. Related files have the same problem with Flags.isSet, Flags.isInvalid, Preconditions.initialize and others.

Other call sites do this same job through Preconditions.initialize, for example when reading warnings and enabled in BuildContext. So I will switch these three reads to StringUtils.defaultString and not add yet another wrapper or rename Flags in place. The decode calls, the key handling and the state-counter arithmetic after construction stay untouched.

The edge case I must check is what Flags.valueOf does with an empty string compared with defaultString. If the old helper also replaced empty values and the new one only replaces null, an empty create-transaction parameter would flip from true to false after parseBoolean. I still need to confirm the old body before I treat the two as equivalent. Since Flags and Preconditions probably have other callers, their remaining uses also need a look before anything is removed.

A test should cover each parameter: a null value gives false, true and false respectively, and explicit "true" and "false" values pass through unchanged. The test should also fix the behaviour for an empty value, so any change in semantics shows up.